The dialog helpers in SxUtils take parameters with meaningless names like `string` and `string1`. Their Javadoc says in Chinese what they mean (title, content), but the signatures don't show it. Callers and maintainers have to read the method body or the comment to know which argument goes where, and it is easy to swap title and content by mistake. The parameters of `ToastshowDialogView`, `PayDialogCancel` and the first parameter of `binkBankFaileDialog` should have names that describe their role, with matching Javadoc. Behavior and signatures as seen by callers must stay unchanged.

Today `ToastshowDialogView(mActivity, string, string1, flag)` sets `titletext` from `string` and `PhoneNumberText` from `string1`. `PayDialogCancel(mActivity, string)` puts `string` into `OKtext`, which is the view found by `dialog_cache_title_tv`. `binkBankFaileDialog(mActivity, string, string1, string2)` writes `string` into the `binkcard_fail_dialog_content` text view. The Javadoc already calls these 标题 (title) and 内容 (content), so the names in the signature are the only thing that is unclear. The same kind of cleanup is going on elsewhere: the password guard listener and the keyboard action classes are getting descriptive parameter names too.

The fix is a plain rename within each method. `string` and `string1` in `ToastshowDialogView` become `title` and `content`. `string` in `PayDialogCancel` becomes `title`, because it fills the title view. The first parameter of `binkBankFaileDialog` becomes `content`. I'm updating the `@param` tags to match so the docs don't point at names that no longer exist. Java parameter names are not part of the call site, so callers need no changes. The types, order and `final` modifiers stay as they are, and so does every `setText` target.

I'm leaving `string1` and `string2` in `binkBankFaileDialog` alone for now. The visible part of the method doesn't show what they are used for, and their purpose needs a look before I give them a name. A wrong name there would be worse than a neutral one. The local view variables such as `PhoneNumberText`, `OKtext` and `Okclear` are also oddly named, but renaming them is a separate cleanup and they aren't part of the public API.

Nothing behavioral changes, so compiling is the main check. A useful test would still confirm that `ToastshowDialogView` puts the first text argument into the title view and the second into the content view, and that `PayDialogCancel` shows its string in the title view. Those tests would catch the title/content swap that the new names are meant to prevent.